Card payments through ACI fail or carry the wrong expiry. The card's expiration date arrives as yyyy-MM-dd (for example "2027-07-31"), but the code splits it as month-year. It should take year and month correctly from the date format that callers actually set.

Right now the code splits creditCard.getCreditCardExpirationDate() on "-" and treats index 0 as the month and index 1 as the year. The comment assumes the month-year form that handleOmniTokenResponse writes, such as "07-2027". Callers set the long form yyyy-MM-dd, though. For "2027-07-31" that gives month "2027" and year "07", so getCardPaymentParams gets swapped and invalid values. The fix is to read index 0 as the year and index 1 as the month, and to update the comment to match. The day at index 2 is ignored.

Before relying on this, I need to check whether anything still stores the month-year form, probably the handleOmniTokenResponse path. If it does, those cards would now break the other way. A test should pin that "2027-07-31" yields year "2027" and month "07" in the card payment params.